The app selection screen used to edit the feed no longer fits the launcher's shared types. It registers under a screen mode that the launcher's mode enum lacks. Its selection callback does not match the interface method that delivers results, so toggling an app may never reach it. Its section headers, icons and row casts refer to older list-item and config classes. I want the controller moved onto the current types, with selection, reordering and section headers behaving as before, so the feed editor builds again and keeps reacting to taps and drags.

Today the controller passes ScreenMode.EDIT_FEED to its parent. It keys its selection state on a LookConfig built from singleSelection. It builds five section headers (current selection, suggestions, advanced, blacklist, shortcuts) as LayoutItem, each from a drawable and a string. Its done icon is wrapped in DrawableResource. Rows are read as ItemRow, and the package is taken from their settings field. The result callback is named toggleAppSelection and takes a LookConfig. The row helper defaults its style to item.displayStyle as a DisplayStyle.

None of that lines up with the rest of the launcher any more. The mode enum that the rest of the code uses is LauncherMode, and it needs an EDIT_FEED constant after YEARLY_USAGE_STATS. The per-selection config is now ItemConfig. Results arrive through onResult with a ResultDetails. The adapter's package rows are PackageListItem, which hold the package in iconUri. The style lives in item.container as a ContainerType.

I'll do a straight type migration rather than keep adapters or aliases for the old names. Wrapping the old row class around PackageListItem would leave two sources of truth for which package a row holds. moveItem looks rows up in selectedPackages by equality and setItemSelected compares them with the passed item by equality, so they have to read the same field the adapter fills. The section headers become TextDrawableItem, which setItemSelected already checks against. Their constructor needs extra arguments beyond the drawable and title. I'll pass 0L, null, 0, 28. I still need to check in that class what each slot means, especially 28, which is probably a view type or layout value. The done icon can come from DrawableLoader.load, like the section icons already do.

The callback is the subtle part. With the rename to onResult, the method becomes a real override of the interface, so results are delivered again. The early return compares the incoming ResultDetails with this.loadState, which is an ItemConfig. That only works if ItemConfig is a ResultDetails, or at least equal to the one the rows carry. It is probably a subtype, and I need to confirm that. Otherwise every event would be silently dropped. The same holds for setItemSelected, where row.config is compared with the passed state. That check still decides whether a row flips its checked state, or always ends up checked for view type 11.

The edge cases stay the same. In moveItem, a row outside the current selection gives -1 from indexOf, and the existing guard must still refuse that swap. onItemMove must still return false when either adapter entry is not a package row, such as a section header. The reorderable flag still gates moves. Related call sites elsewhere need the same treatment: WidgetStateStore and WeatherRepository now declare ActionResolver with explicit type arguments. DialogContinuation hands ActivityJobBlock a plain Function2 job. Other subclasses of this controller that override moveItem with ItemRow parameters will probably need updating too.

A test should open the editor in single and multi selection and check three things. Toggling an app through onResult updates selectedPackages and the checked state. An event carrying a different config leaves the selection untouched. Dragging between two selected rows swaps them, while dragging onto a suggestion row or a section header is rejected. It should also check that all five section headers show their icons and titles.